Several host tests find the zombie spawned by /sahteoyuncu with their own copy of the same entity-scanning loop. The copies take the last zombie in the world without checking its tag, while the admin-commands test checks the "sahte_oyuncu" tag. I want one shared, tag-aware lookup that every test uses.

In the abilities test for the pandomim copying a fake player, the code walks every entity from server.method_30002().method_27909() and keeps the last class_1642 it meets, with no tag check. If any other zombie exists in that world, the test could pick the wrong target and pass or fail for the wrong reason. DeathTest has the same loop. AdminCommandsTest already has a private fakePlayer() that also requires method_5752() to contain "sahte_oyuncu". I will move that helper into HostTest so every subclass can call it. That removes it from AdminCommandsTest along with its class_1297 import, and adds the class_1642 import to HostTest.

Using the tagged version everywhere is stricter than the loose loops it replaces. It returns the first match, or null if none is found. If null comes back, the test fails right away with a null pointer when it uses the zombie, which is acceptable. What the test must still show is unchanged: using the pandomim dye on the fake sets the "Yetenek kopyalandı" action bar.